When binding a device by QR code fails and the error code from the server cannot be read as a number, the flow currently just prints the exception. The user gets no failure page and no message. That case should show the generic failure page with a "binding failed" message.

In the handler for the add-camera error, I call `Integer.parseInt` on `add_err.getErrorcode()` to check for 1113 or 4106, which are the already-bound cases. A non-empty, non-numeric code makes `parseInt` throw. The catch at the end of the block only calls `printStackTrace`, so the user never reaches `AlreadyBindActivity`, the failure page, or `mView.onFinished()`. Binding stalls with no feedback. The same catch probably also swallows any other runtime exception raised in that block.

Rather than reorder the checks or add a safe parse, I'll make the catch a real fallback. Keep the stack trace, then call `setErrorText("绑定设备失败")` and `toFailedPage()`, the existing helpers, so every unexpected exception lands on the generic failure page. I'll also update the inline comment, since it currently says the catch only prints.

A test should feed an error code like "abc" and check that the failure page opens with that text. It should also check that codes 1113 and 4106 still open the already-bound page.